When a stored preference value is checked against a primitive target type such as int.class or boolean.class, the type-compatibility check in KDSPUtils always fails, even though the value is the matching boxed wrapper. Primitive types should accept their boxed equivalents, so reads typed with primitives work.

Right now isTypeCompatible calls Class.isInstance when the type is a Class. For a primitive class like int.class, isInstance always returns false, because a value passed as Object is always boxed. So a stored Integer never matches int.class, and any caller that asks for a primitive type is probably treated as a type mismatch. I need to compare against the wrapper class instead. Rather than hand-write a map from each primitive to its wrapper, I can make a one-element array of the primitive type with Array.newInstance. Reading its default element with Array.get returns a boxed zero or false, and that object's getClass gives the wrapper. This covers every primitive with no table to keep in sync.

void.class is the one exception. Array.newInstance throws for it, so I guard against it first and return false. Non-primitive classes still use isInstance. Non-Class types are still accepted. The only new import is java.lang.reflect.Array. A test should check these cases. int.class accepts an Integer and rejects a Long. boolean.class accepts a Boolean. A null value is rejected for a primitive type. void.class returns false and does not throw.